The login dialog's RSSI field mishandles input. If the text is not a number, the app crashes instead of showing the "Please input rssi." toast. Values outside the allowed range can be accepted when their low byte lands in range, so 326 gets through. Only 70 through 110 should pass, and everything else should be refused with the usual toast.

Today the only guard on rssi_tmp in LoginDialog before parsing is that it is non-empty. The text then goes through Integer.parseInt, so something like "abc", or a number too long for an int, throws. The result is masked to its low byte and cast to a signed byte, and the range check runs on that byte. That is why 200 becomes -56 and is rejected, while 326 becomes 70 and is accepted.

I'll replace the emptiness test with a match against one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw, and non-digit text, a minus sign or an empty field all get the same toast. I'll keep the parsed int as rssi_int and run the 70 to 110 check on it rather than on the byte. The byte stored in rssi stays as before, since any value that passes already fits in it.

A test should pin down three things: "abc" and "" each show "Please input rssi." without crashing, 326 and 200 are refused with the range toast, and 70 and 110 both pass.